The messages test scrolls the profile screen to reach the messaging algorithms entry. To do that it grabs the first scrollable Compose node it finds anywhere in the activity. When another Compose view in the same activity can also scroll to an index, the test scrolls that list instead. The entry never appears, and the test fails or becomes flaky for reasons that have nothing to do with messaging. The scroll should always act on the profile screen's own list, so that the test depends only on what it means to check.

Today the loop in MessagesTest checks whether the algorithms title is among the activity's texts. If it is not, the loop takes activity.nodes(), picks the first node with a SemanticsActions.ScrollToIndex action, invokes it with the current index and settles. It tries at most 8 indices. The problem is that nodes() spans every Compose root in the activity, so "first scrollable" depends on the order of the roots. It can be a list that belongs to some other view, such as a bottom bar or another fragment. That scroll does nothing to reveal the profile entry.

I want to narrow the search to the Compose root that sits inside the profile fragment's view. activity.screen() returns the current screen, and I take its requireView() as the anchor. From AppScreens.composeRoots() I pick the root whose view has that profile view somewhere in its parent chain, walking up with generateSequence. Then I read that root's semanticsOwner directly with getAllSemanticsNodes(mergingEnabled = false). That call needs the experimental Compose UI opt-in on the class, plus imports of getAllSemanticsNodes and composeRoots. I considered filtering nodes() by some tag instead, but the view ancestry works without touching production code.

One edge case: if no root is inside the profile view, first throws. That is a clear failure and better than silently scrolling the wrong list. The final click still uses the activity-wide nodes, which is fine because it matches on the title text. The test should still pass in the same way: scroll until the title shows, then click it. The stock market test's settling before a click is a separate matter.